The flight search screen no longer builds against the current shared modules. The screen base class, navigation helpers, view model, state model and app component have all moved on, but this fragment still targets the old ones. It also assembles its own dependency graph by hand from numbered providers. Helper classes such as the search observer and click listeners now call into the fragment for things it does not provide. The screen should compile again and behave as before. It should take its dependencies from the application's component, like the other flight screens.

Today `inject` builds the whole screen graph by hand. It wraps `appComponent` in `ComponentProvider` instances picked by integer index and chains `ScopedFactory`, `InstanceFactory` and `CachedProviders`. Only `trackingUseCase`, `flightViewModelFactory` and `flightNavigator` come out of it, and two of them depend on casts that the comments say throw `ClassCastException`. Everything else the graph builds is thrown away. The fragment also reaches several helpers through imports whose names are unclear, such as `H7`, `U8` and `V2`. It overrides `getLayoutId`, `observeViewModel` and `navigateBack`.

These no longer line up with the code around the fragment. `ScreenFragment` now appears to expect `getLayoutRes`, `initViews` and `onBackClick`. The navigation helpers live in `app.navigation`. The search state is `FlightSearchModel`, and the view model exposes `suggestionsState` where it used to expose `searchEvent`. `FlightSearchObserver` now reads `fragment.buttonCheckedListener` and passes an icon and a message to `fragment.showDialog`. `FlightResultsFragment` and `FilterDialogFragment` already take their dependencies from `DaggerAppComponent`.

I'll follow those two fragments rather than keep the manual graph. The manual version encodes provider indices and factory numbers that nobody can check by reading it, and any change to the component silently breaks it. `inject` should cast to `DaggerAppComponent` and do three things:
- build `sendScreenTrackingUseCase` with `DoubleCheck.lazy` over the component's provider
- call `flightSearchViewModelFactory()`
- call `imageLoadRequest()` for the navigator

That cast still throws if some other component is passed in. This is the same assumption the sibling fragments make.

In the same spirit I'll use platform types directly:
- Material's `OnButtonCheckedListener` for the filter toggle
- androidx `findNavController`
- `FragmentNavigator.Destination` with `findNode(id)` for the current-destination check

A few small helpers get inlined. The airline hint is lowercased with the first configured locale and then has its first character titlecased in that locale, so locale case rules still apply. The `date` and `isArrival` arguments are read through `containsKey`, so a missing key still gives null and setupViews still skips it. An explicit `0` or `false` is applied. The location check becomes `PermissionChecker().isPermissionGranted(context, PermissionType.LOCATION)` in both `getHeader` and the observer. The scan button uses `ButtonStyler.setButtonState(button, false)`; I still need to confirm that `false` gives the same reset look as the old call. For deep links, a `GraphLink` resolves its id through `destinationName.getIdResourceId`, and an `ActionLink` invokes `content`.

The observer and listeners also need entry points on the fragment:
- `performSearch` delegates to `searchFlights`.
- `resetSearch` opens the airline search with the query, or an empty string when it is null.
- `showDestinations` navigates safely to `flight_results`.
- `showDialog` returns quietly when there is no context or no message, and sets the icon only when one is given. The observer's comment says that in the granted case it passes neither, so nothing shows.
- A `navigating` flag records that the search field opened the destinations screen.

Back still goes to `ProfileHomeRoute` only while the fragment is attached.

Tests should pin down the following:
- `inject` wires the factory and navigator from the component.
- Arguments without `date` leave `pendingDate` null, and a present `0` is kept.
- `showDialog` with a null message shows nothing.
- A `GraphLink` to the current destination does not navigate.
- The hint is capitalized under a non-English locale.
- The `suggestionsState` observer is attached to `viewLifecycleOwner`, so recreating the view adds no duplicate.